When the default-invoice request succeeds, the invoice confirmation screen only tells the view the invoice is empty. The screen stays open, so the caller never learns the step finished. On success the screen should close and hand a result back. The presenter's public loading methods should also follow the load-style naming used by other presenters.

Right now `fetchDefaultInvoiceInfo` calls `mModel.fetchInvoiceList()`. The subscriber is typed to `ApiNoDataRes`, so no list data reaches the presenter. On `isSuccess()` the only thing it does is call `mRootView.showInvoiceEmpty()`, which leaves the screen in place. The request carries nothing the view could render, so an "empty" state is the wrong signal. What the success really means is that the flow is done. I am replacing that call with `finishWithResult()` on `InvoiceEditView`, and `showInvoiceEmpty` leaves the interface. The failure branch still calls `showMessage(res.getMsg())`. The Javadoc above the method still says the view "only receives showInvoiceEmpty", so it goes stale and needs rewording.

I am also renaming `fetchInvoiceInfo` to `loadInvoiceInfo` and `fetchDefaultInvoiceInfo` to `loadDefaultInvoice`. This matches `ConsigneePresenter`'s `loadConsignee`, and it keeps the model's `fetch*` calls apart from the presenter's entry points. Every activity that calls these methods, and every implementation of `InvoiceEditView`, has to be updated. That includes the new `finishActivity` and `onRetry` members. A test should check that a successful response calls `finishWithResult` exactly once, and that a failed one calls only `showMessage` with the response message.